The image detail screen's paging response handler repeats the same "undo the index move" block in four places: the network failure path, the empty-page path, the no-service path (status 3), and a later branch that also shows "No images found". Each copy steps `currentIndex` back according to `direction`. The copies differ only in brace style, so it is easy for one to drift from the others when someone edits it. I want a single place that defines how a failed or empty page request rolls the index back. Behavior must stay exactly the same.

Today the handler stores the `direction` it was built with. Whenever a page request does not produce usable images, it reverses the index move that was made before the request went out. A `direction` of 1 decrements `currentIndex`, -1 increments it, and 0 resets it to 0. Any other value leaves the index alone. This conditional appears verbatim in `onFailure`, in the empty-result branch, in the status-3 branch (the one that sets `noServiceKey` and shows the no-service dialog), and in a further branch that hides `noMediaText` and toasts `No_images_found`. One copy uses braces on the -1 arm and the others don't. That inconsistency is exactly the kind of thing that hides a divergent edit.

I'll pull the conditional into a private method on the handler. It can read `direction` and write the outer `currentIndex` just as the inline code does, and each site calls it in the same position as before. In `onFailure` that means before `toggleLoader(false)`. In the other branches it means before the toast or dialog. The existing comment in the empty-page branch stays. The method's own doc comment states the 1, -1 and 0 mapping once. I'm not folding the surrounding `noMediaText` visibility toggles or the messaging into the method, because they differ per branch. A method that covered them would need flags and would hide the differences. The unknown-direction case must still do nothing, so I'll keep the explicit `else if (direction == 0)` rather than a catch-all `else`.

The same pattern exists in the tattoo detail, tattoo selection and another paging handler. Those use `requestMode`, `requestType` with `pageIndex`, and `offset` with `page`. I'll give each the same method under the same name so the four handlers read alike. A test should check that for each of 1, -1 and 0, on a failure, an empty page and status 3, the index ends where it did before. It should also confirm that an unexpected direction leaves the index unchanged.